The ruler view, like many other editor classes, looks up its drawables and view IDs through com.privenex.polarisoffice6.AppResources instead of the package's generated R class. These classes should reference resources through R directly, the same as standard Android code. That keeps the references tied to what the build actually generates for the resources. It also lets the IDE resolve and track them normally. The switch must not change behaviour. The ruler should still load the same background, icon, tab and guide images, and it should still find its balloon view in the parent container.

Right now RulerView takes every resource identifier from AppResources. The three final fields edgeBgRes, centerBgRes and rulerIconRes come from AppResources.drawable. The bitmap setup code decodes tab_ruler_top_n/p, tab_ruler_bottom_n/p (twice, once for the Alt variants) and img_ruler_guide through AppResources.drawable. The init code looks up the balloon TextView with AppResources.id.ruler_balloon. The same pattern shows up in EditPanelChartChart, EditCtrl, PanelKitFill and more, so this is a project-wide migration, not a one-off fix.

The need is consistency and a direct tie to the generated resource table. The names AppResources uses (drawable, id, layout, string, color) match what R exposes, so the fix is a plain substitution. I import com.privenex.polarisoffice6.R in place of AppResources and change every AppResources.x.name to R.x.name. I keep the same resource names and call sites. I considered keeping AppResources as a thin alias, but that keeps the indirection I want to drop. Mixing both styles across files would be worse than moving everything at once.

Edge cases are few but real. Every name used must exist in R under the same type. The ruler needs ruler_bg_edge, ruler_bg_center, img_ruler, tab_ruler_top_n, tab_ruler_top_p, tab_ruler_bottom_n, tab_ruler_bottom_p, img_ruler_guide and the ruler_balloon id. If AppResources ever mapped a name to a different underlying resource, the substitution would quietly change which image loads, so I still need to check that it was a straight pass-through. The Alt bottom tabs reuse the normal bottom tab drawables, and I leave that as it is. The init comment about ordering, that balloonView must be set before any touch, is unaffected.

Other files change alongside this one. Every class still importing AppResources needs the same swap. In PanelKitFill the interfaces implemented from EvEngineConstants (EV_SHAPE_FILL_SELECTOR, EV_SHAPE_FORMAT_SELECTOR, the gradient type and direction, EV_DOCTYPE) move to EvEditConstants. So I should confirm those nested interfaces exist there with the same constants. Once no references remain, I should check whether AppResources is still used anywhere before touching it.

To test, compiling is the main check, since a missing R field fails the build. At runtime, a test should confirm that RulerView decodes non-null bitmaps for each tab and guide resource. It should also confirm that, once attached to a FrameLayout containing the balloon layout, balloonView resolves to a non-null TextView. A quick check that the edit panels and EditCtrl popups still inflate their layouts would cover the other migrated classes.